Several bottom-sheet screens, including the army instruction dialog, call `BottomSheetBehavior` through short methods such as `e0`, `a0` and `d0` whose meaning is unclear. Readers must guess what each call does from its arguments, and the calls are fragile if the library changes. These calls should use the library's readable public setters, so each sheet's intent is clear from the code. The expand, peek height, skip-collapsed, max height and draggable behaviour must stay exactly as it is today.

In this dialog, `expandSheet` calls `e0(BottomSheetBehavior.STATE_EXPANDED)` on the sheet's behavior. The peek-height calculation ends with `a0(peekHeight)`. The orientation handling calls `d0(false)` in the portrait branch, and in the landscape branch it calls `e0(STATE_EXPANDED)` followed by `d0(true)`. The only clues to what these names do are the arguments: a state constant, a height, and a boolean toggled per orientation, which together read as set-state, set-peek-height and set-skip-collapsed. I plan to call `setState`, `setPeekHeight` and `setSkipCollapsed` directly, because they are the documented public API and make the intent obvious.

Kotlin property syntax, such as `behavior.state = ...`, would also work. I prefer explicit setters because each call maps one-to-one onto the existing one, the same form fits the other setters I touch, and keeping one form everywhere makes review easier.

The main risk is getting a mapping wrong. A wrong swap could still compile and quietly change behaviour, for example by flipping skip-collapsed in the wrong orientation. I check each short name against the setter I believe it stands for before replacing it. The same names appear in other bottom-sheet fragments, plus `Y` with a max height and `S` with a boolean, so those fragments need the same treatment: `setMaxHeight` and `setDraggable`. The calls also need to stay in the same order, since in landscape the state is set before skip-collapsed. A check should confirm that the sheet expands on open, that portrait lets the sheet collapse to the computed peek height, and that landscape opens expanded and skips the collapsed state.